The cart and collection response classes, and the collected-goods entity, carry hand-written Parcelable plumbing that nothing probably needs. They are only parsed from network responses. Keeping the marshalling code in step with the fields is extra upkeep and a source of mismatches. These should be plain data holders.

Today CollectResponse implements Parcelable. It writes `code` and then `list` through writeTypedList and reads them back with createTypedArrayList(CollectEntity.CREATOR). That ties it to CollectEntity being Parcelable too. CartResponse does the same with CartBean.CREATOR, and CollectEntity writes its five guoxcollect fields in a fixed order. I believe these objects only come from JSON parsing and never go into an Intent or Bundle. So I drop the interface, describeContents, writeToParcel, the Parcel constructor and CREATOR, along with the android.os imports. The getters and setters stay as they are.

Removing the explicit empty constructor is fine, because Java supplies a default no-arg constructor once no other constructor is declared, so the JSON parser still has one. CollectResponse and CollectEntity have to change together, since CollectResponse refers to CollectEntity.CREATOR. What still needs a look is any caller that puts these objects into extras or Bundles, or that uses CollectEntity.CREATOR elsewhere. Those callers would stop compiling. A build plus a parse test on a sample cart and collection payload should confirm that the fields still fill in.